The date-setter helpers in DateObject are hard to read and easy to misuse. Their names point at the wrong field: the one behind setHours is called as if it set the year, setMinutes calls one named after the month, setMonth one named after the minute, and setDate one named after the second. Their local variables have the same misleading names. The getTime and setTime handlers in DateObject2 also carry an unexplained "2" suffix. I want every helper and its variables named for the field it actually sets, with no change in behaviour, so the date code can be checked and maintained with confidence.

Right now the helpers in DateObject are named and written in a way that hides what they do. setFromArgs reads up to four arguments into locals called year, month, day and hours, then passes them to setFields. Its own doc comment says it sets hours, minutes, seconds and milliseconds, and DateObject2.setHours is its caller. The same mismatch runs through the others. setFromArgsMonth handles minutes, setFromArgsDay handles seconds, setFromArgsHour handles milliseconds, setFromArgsMinute handles the month and setFromArgsSecond handles the day of month. Anyone who reads the names alone would wire the wrong one. I take the doc comments and the DateObject2 call sites as the truth, since they agree with each other.

I want a pure rename, with no change to logic. The methods become setHoursFromArgs, setMinutesFromArgs, setSecondsFromArgs, setMillisecondsFromArgs, setYearFromArgs, setMonthFromArgs and setDayFromArgs. Inside each one the locals take the name of the field they hold. The order of arguments passed to setFields and setDateFields must stay exactly as it is. For example, the minutes helper still passes Integer.MIN_VALUE first and then its three values, and the seconds helper still passes two MIN_VALUE sentinels before seconds and millis. The parameter order of setFields is probably hours, minutes, seconds, millis, judging by the comments, but I only rename what I pass in and leave the positions alone. Integer.MIN_VALUE keeps its meaning of "keep the current field". The chain of args.size checks keeps its thresholds. The year helper keeps its twoDigitYears parameter and body.

I could have left the names and fixed only the comments, or merged the helpers into one generic method that takes a field index. Comments alone would leave the misleading local names in place. A generic method would change structure and risk changing behaviour, and that is more than this cleanup needs. Renaming keeps every public method a thin, obviously correct wrapper.

In setDateFields there is a temporary t2 that is assigned the result of makeDay but never read. I drop it and nest the makeDay call directly in makeDate. makeDay is still called once with the same arguments, so the result is the same.

In DateObject2 every setter dispatch has to call the new names, for both the local and the UTC variants, so that setUTCDate uses the day helper with local false and so on. The private static getTime2 and setTime2 become getTime and setTime, and the dispatch cases for them are updated. I still need to check two things. First, that no other class calls the old setFromArgs* names. Second, that naming static methods getTime and setTime with a DateObject parameter does not clash with any member that DateObject2 inherits.

Tests should pin down that behaviour is unchanged. setHours with one, two, three and four arguments should update only the given fields and return the same seconds value as before. The same goes for setMinutes, setSeconds and setMilliseconds with their optional tails. setMonth with and without a day, setDate, and setFullYear should behave as before. Each UTC counterpart should apply no local-time conversion. getTime and setTime should still round-trip through seconds.